MediaMessageHelper's accessors carry unclear numbered suffixes such as getFileSender2, getFileSize3, getUploadedUrl3, getExtension2 and getFileName3. Callers across the chat views and helpers use these confusing names. The accessors should go by plain descriptive names everywhere, so the media-message code reads clearly and stays consistent.

In the received-file bubble, onMessageReceived reads the sender from fileKey through MediaMessageHelper.getFileSender2, and it reads the size through getFileSize3. It depends on onMessageUpdated having set fileKey first. The numbered suffixes say nothing about how these differ from the plain names. The sent-file bubble, the reply view, CommonUtils, the important-messages fragment, BubbleAdapter and ChatFileOpenHelper all call the same suffixed variants. So the fix is to collapse them into the unsuffixed accessors, getFileSender and getFileSize here, and not to add wrappers or keep aliases that would leave two names per accessor.

Behaviour should stay the same. The empty-info branch still hides mediaInfo and leaves mediaSize unchanged, and otherwise mediaSize still shows the formatted size. I still need to check that the unsuffixed helpers in MediaMessageHelper take the same String argument and return the same values, including null or zero for malformed content, as the suffixed ones did. Then every remaining caller has to be updated before the old names are dropped. A test should pin that a given media payload yields identical sender, size, URL, extension and file name through the renamed accessors.